Tapping a switch preference flips and saves its own checked state before the controller that owns the setting has any say. Controllers need to be told about the requested change and decide the resulting state themselves. Switches without a controller should keep toggling as they do now.

Right now CSwitchPreferenceCompat only keeps a bindListener (a BasePreferenceController) for bind notifications. A tap goes through the stock SwitchPreferenceCompat path, so the switch flips and persists immediately. A controller cannot veto the change or apply its own result, and the UI can drift from the real setting. I'll add a nullable listener of a new OnPreferenceChangedListener type and register an OnPreferenceChangeListener in init. It forwards the preference and newValue, then returns changeListener == null. With no listener the change is accepted as before. With one, the toggle is refused and the controller must set the checked state itself. I prefer this standard hook over overriding onClick, because the veto is built into it.

Edge case: any other code that calls setOnPreferenceChangeListener on this switch would replace the forwarding, so that still needs a look. The new listener interface has to exist, and controllers move to the new listener types. ViewModelSwitchPreference, for example, now registers itself as a click listener on its CPreference. A test should check both paths. Without a listener, a tap still toggles. With one, the listener gets the new value and the checked state stays unchanged until the controller sets it.